The blog tipping factory's boolean parameter is named `isNorl`. The name is unclear, so callers can't tell what it controls without reading the body. It should carry a clear name showing it picks an anonymous blog target. Parameter names across the API classes should match what they mean.

Right now `createBlogGratuitiesBean` takes `boolean isNorl`. It sets `targetType` to "AnonBlog" when the flag is true and to "Blog" when it is false. Nothing in the name says that, so there is a comment spelling it out. I'm renaming the parameter to `isAnonymous` and updating the comment to match. The ternary logic and the other fields (amount, targetId, targetUserId, userId) stay exactly as they are.

This is a Java parameter rename, so the signature type and argument order don't change, and callers compile and behave the same. It belongs to a wider cleanup where parameters are named after what they really are, like `orderNo` becoming `accountNumber` in the withdraw call and `grandType` becoming `grantType`. No call sites need editing for this file. A test only needs to pin down that true gives "AnonBlog" and false gives "Blog", with the other fields copied through unchanged.